Our game test driver and the tests built on it repeat the same low-level steps. The photo job test writes out its own wait for the camera reload instead of sharing the driver's. Boolean fields are read through verbose casts in several places. The state wait in the driver also carries a null-app fallback that cannot help. I want one shared way for tests to wait for the reload, boolean fields read consistently, and the driver code trimmed, so new tests are shorter and the helpers stay in one place.

Today `shoot` does several things in a row. It grabs the current screen and waits until its `cooldown` reaches zero or below. Then it presses fire, checks `shooting`, overrides `photoScore` and, if given, `priceDue`, and waits for the shot. PhotoJobTest needs only the first step, before it tries to fire with no shots left, so it repeats the anonymous Condition with its own `i("cooldown")`. I will split the reload wait out of `shoot` as its own public helper with the same condition. `shoot` calls it and keeps everything else. PhotoJobTest calls the helper instead of its copy. The condition stays `<= 0`, so behaviour does not change.

The casts of the form `((Boolean) get(...)).booleanValue()` in `toPhotoJob`, `shoot` and MenuTest become calls to `flag(...)`. PhotoJobTest already reads fields that way, and MenuTest will call it too, so the driver's callers should have it in scope. I still need to confirm it reads from `screen()`. In `shoot`, `job` is the current screen when `shooting` is checked, so reading via the screen should give the same field.

In `waitState`, the assertion falls back to `MIDletBridge.getCurrentMIDlet()` when `app` is null. The same condition then returns a value read from `app.message.hasValue`, so a null `app` fails there anyway, and the fallback buys nothing. I will pass `app` straight to `Display.getDisplay`. Whether `app` can ever be null by that point probably deserves a look. The `menuSelect` comment says "right", but the loop just steps to the next item, so I will reword it. The existing photo job and menu tests should keep passing unchanged. That is the check that nothing moved.